Font thumbnails in the font list are loaded through a helper, `ImageRequests.prepare`, imported from the `android.support.v4.media` package. This is not the support library's real media API. It hides how the image request is configured. The thumbnails should load through Glide's standard API, center-cropped, like the other image adapters in the app.

In `FontAdapter`, when a font row shows its thumbnail, the code passes the request from `Glide.with(this.context).load(thumbnail)` into `ImageRequests.prepare` before calling `into(fontHolder.thumb)`. That helper sits under `android.support.v4.media`, which is an odd home for an image-loading utility. Its name doesn't say what it applies. In the other adapters, the comparable wrappers are replaced by a plain `centerCrop()` call, so that is probably all `prepare` does here too. I'll confirm it by reading the helper before I rely on it.

I'll write the chain directly as `Glide.with(...).load(...).centerCrop().into(...)` and drop the import. This keeps the crop behaviour visible at the call site and matches the other adapters. The visibility toggling and the listeners captured at bind time stay as they are. Once nothing references `ImageRequests`, it can probably be removed, but I'll search the project for other callers first.

A test or a visual check should confirm that font thumbnails still fill the thumb view with a center crop, the same as before.